When a video detail page opens and its related videos cannot be fetched (for example, the server is unreachable), the page stays hidden and the user sees nothing happen. The page content should appear anyway, and a toast with the network error message should tell the user that related videos failed to load.

The detail activity's handler reacts to message 215 by building the related list, and to 512 for playback. It has no branch for 111, the failure code that the request callbacks are expected to report. So on failure nothing happens: scrollView is probably left hidden, since it only appears once the list is built. My fix is a 111 branch in the handler. It makes scrollView visible so the title and other content can be seen, and it shows a long toast with net_error_msg. I am not adding a retry or an empty-state view. The other screens use a toast for this same code, so I stay consistent with them. The other parsers and VideoApi probably need to be checked to confirm that a connection failure really arrives as 111.

For the test, I point AppRegistry.requestParams.baseUrl at a local port where nothing listens. I open the detail page with related loading turned on and wait until scroll_view is VISIBLE. Then I assert that the latest toast text equals net_error_msg. The base URL goes back to its old value in a finally block, so that later tests are not affected.